The crop editor no longer lines up with the shared photo-fit geometry object and the touch-point type. It still uses the old names for the view-to-image mapping, the fitted image size and the drawing rectangle, and it keeps a separate y-clamp flag on the touch. The other editors are being moved to one common vocabulary for this geometry. Crop should follow, so the project builds and every tool reads the same fitted-image quantities in the same way. Cropping must behave exactly as it does now: edge and corner dragging, clamping to the photo, the size readout and drawing the photo.

The crop editor reaches into PhotoEditorView.photoContour in four places. The edge drag maps the first corner of an edge, after adding touch.pointB, into image-relative coordinates. It then compares that point with 0 or with the image width or height. Inside those bounds, both corners of the edge shift. Outside them, nothing moves and a flag is set. The corner drag maps the dragged corner the same way, clamps x to between 0 and the width and y to between 0 and the height, and maps it back to view space. updateDimensions divides the frame's width and height by the fitted image size to get the crop size in scaled-bitmap pixels. The draw pass paints Dimensions.scaledBitmap into the contour's image rectangle.

The contour class now exposes this geometry under one set of names. Other editors are moving to it too: TextSignEditor, PaintTool and PerspectiveCropOverlay now read transform.origin, fittedWidth, fittedHeight, insetRect and fullRect instead of their mixed older names. So in this file toImage becomes projectRelative, toView becomes unprojectPoint, imageWidth and imageHeight become fittedWidth and fittedHeight, and imageRect becomes insetRect. I could leave the old members in place as aliases, but that keeps two vocabularies alive, and the divergence is what this effort is meant to remove. A straight rename is cleaner.

What matters is that the meaning stays the same, not only the names. The bounds checks compare the projected point with fittedWidth and fittedHeight. So projectRelative has to give coordinates relative to the fitted image's top-left corner, at the same scale as those fitted sizes. PerspectiveCropOverlay now subtracts transform.origin and then divides by fittedWidth. That suggests the projection is probably just a shift by the origin in view pixels. unprojectPoint must be its exact inverse, or a clamped corner drifts on every move. I should confirm both in the contour class rather than assume. updateDimensions depends on fittedWidth being in the same units as the corner coordinates, which are view pixels.

The y-axis clamp flag also changes. The touch already has isScrolling, which this file uses for the x axis. The y result now goes into isScaling instead of yClamped, and the comment in the corner drag will name isScrolling and isScaling. Because isScaling is a borrowed name, I need to check two things. First, whether anything else reads isScaling on the same touch object during a crop gesture. Second, whether it is reset between gestures the way yClamped was. If something else reads it, the crop editor could flip unrelated behaviour. The edge-drag cases whose else branches are not quoted here should be brought into line too.

Some edge cases come from the exact comparisons. The edge test for corner 0 requires mapped.y > 0, so a point exactly on the top edge counts as out of bounds and does not move. The tests for corners 1 and 2 use strict less-than against fittedWidth and fittedHeight, so a point exactly on the far edge also stays put. The corner clamp instead allows a point to sit exactly on either border. It sets the flag only when the point is strictly past the border. All of these must keep their current direction after the rename.

A test should drag a corner well past the right and bottom edges. It should then check that the corner lands at transform.origin plus fittedWidth or fittedHeight, and that both flags are set. It should drag an edge past the top and check that neither of its corners moves. With the frame covering the whole fitted image, updateDimensions should report the full width and height of the scaled bitmap. Finally, drawing should place the bitmap in insetRect, matching the black bars the other tools compute.